The accounts test suite covers registration and logout but nothing exercises the SMS-code login path end to end. We need a Robolectric test that drives the login screen as a user would for a phone number the server has never seen. It should check that the missing-phone and missing-code prompts appear, that the code button counts down and then re-enables, that the privacy dialog must be accepted, and that the app then opens registration with the cached user and token matching the test server. Without it, regressions in this first-login flow go unnoticed.

The existing test class already has a way to launch the app, wait for conditions, read the current fragment, and dismiss alerts by title. The logout test shows the pattern. It checks CacheUtil.user, CacheUtil.isLogin() and the next started activity. There is no coverage of LoginFragment itself, in particular the SMS login flow that a brand-new phone number goes through before it lands on RegisterFragment.

I want one test that walks the real UI rather than calling view-model methods. It taps btnCode with an empty phone field and expects the "请输入手机号" alert. Then it types a phone number, taps btnCode again, and waits for the label "59秒后重新发送", asserting the button is disabled. It advances the main looper by 60 seconds, after which the label should read "获取验证码" and the button should be enabled again. Next, tapping loginSub without a code should raise "请输入验证码". The code itself comes from TestServer.server.codes under the key "login:$phone", so the test uses whatever the fake server issued and never hardcodes one. The first submit with a code should not log in yet; it should pop a CustomDialogFragment for the privacy agreement. Confirming it through R.id.btn_ok should tick the agreement checkbox, and only the second submit proceeds. The end state is RegisterFragment. The cached userId equals the server's user for that phone, and userHeaderToken is one of the server's tokens.

To keep the test readable I'll add small private Fragment extensions. One clicks a view and then idles the looper, and another sets text on an EditText. A helper finds the privacy dialog among the parent fragment manager's fragments and presses OK. A loginScreen helper launches the app and waits until LoginFragment is current. The agreement checkbox apparently has no id I can rely on here, so I locate it as the single CheckBox among the fragment root's direct children. That is brittle if the layout nests it deeper, so it probably needs a look at the layout, but single() will at least fail loudly if that assumption breaks.

For edge cases, the countdown assertion waits with idleUntil, not an exact tick, because the first update timing may vary. The 60-second idle should cover the full countdown if it runs 59 down to zero. I rely on the dialog being attached to parentFragmentManager. If it is shown through childFragmentManager, the lookup needs adjusting.

New imports are CheckBox, EditText, TextView, Fragment, CustomDialogFragment and LoginFragment. No production code changes, and TestServer is assumed to already expose codes, users and tokens.